When a BPPSETTINGS object whose densities or dotsizes data is unset (null) is cloned, the copy gets a freshly allocated array instead of null. The clone should mirror the source, so code that tells "unset" apart from "empty" treats both objects the same way.

Right now the clone method always allocates clone.densities.data and clone.dotsizes.data with a length of no_elements, whatever the source holds. A source with null data and no_elements of 0 therefore yields a clone with a zero-length array rather than null. The two objects then disagree for any code that checks for null, probably including packing or comparison logic. The fix is to allocate only when the source array is non-null and otherwise leave the clone's array null. The existing truncation to no_elements stays as the comment describes, and the copy loops stay as they are.

I am keeping the check to the array reference rather than also tying it to no_elements, because null is the state I want to carry over. If a source has null data but a positive no_elements, the loop still reads from the null source, so that combination still needs a look. Tests should clone objects with null densities and dotsizes and check that the clone's arrays are also null. They should also clone populated arrays and check the copied values and the truncation to no_elements.